In BlogSearchConditionSettingFragment, the override of setOwnershipVisivility names its parameter carModelPartsNoteSearchBean2. That name is misleading and hard to read, because the argument is a generic SearchConditionItemBean and nothing to do with parts notes. Rename it to something clear, keeping the behaviour exactly as it is.

Right now setOwnershipVisivility takes a SearchConditionItemBean called carModelPartsNoteSearchBean2 and repeats that long name four times inside the condition. The logic calls showOwnershipView when either getFirstId or getSecondId is neither -1 nor 0, and hideOwnershipView otherwise. The name suggests a parts-note bean plus some numbering, and it buries the condition. I'll rename the parameter to model, which is short and fits a plain item bean. A parameter name is local to the method, so the override signature and any callers are unaffected.

I'm deliberately leaving the condition itself alone: the same comparisons against -1 and 0, the same grouping, and the existing comment that explains both values count as unset. The only change is the identifier. Any test that checks ownership visibility for ids of -1, 0 and other values should pass unchanged.